Searching the list with a keyword that contains characters like &, =, + or % (or non-ASCII text) sends a broken request, because the keyword goes into the parameter string as typed and can split into extra parameters or be read differently. Also, when a group's members are being shown, pulling up to load more should not fetch another page, since the group comes whole.

Today loadMore appends the keyword raw into the params string in both places that build a search request. A value with & or = splits into extra parameters. A + or % can be read differently. Other activities that build requests by string concatenation have the same problem, so I want one shared helper rather than per-call fixes. That helper is a UTF-8 URLEncoder wrapper next to encodePassword in HttpPostUtil. It is applied only to the free-text value, not to the whole string, because the & and = separators must stay intact. Numeric values such as latitude and distance can stay as they are. The same helper should wrap the login email, the feedback message, and the merchant fields in the other screens. I still need to check that the server decodes parameters as UTF-8. A null keyword is already skipped before encoding, so URLEncoder never sees null.

Separately, loadMore treats loadType as its busy flag. When nonzero, it only stops the spinners. While isGrop is true, the members of a group arrive in one go, so a load-more (isFresh false) should get the same treatment: stop the spinner and the footer icon, and send no request. A refresh still goes through. Tests should pin down that a keyword like "a&b=c" reaches the server as one value, and that pulling up in group view sends no request.